Several calendar tests open an event's details by tapping a row in the Daily Calendar list. Each one repeats the same setup: it lays out the list by hand, finds the row's view holder, clicks its inner view and picks up the started intent. The copies already differ in layout height. I want one shared way to do this so the tests behave the same and stay easy to read.

Today AddEventTest, DeliveryReportTest and EventDetailsTest each measure and lay out rvCalendarEvents themselves. AddEventTest uses a 40000-pixel height, while the other two use 2000. Each then casts llElementCalenderList in the view holder at the chosen position to a LinearLayout, clicks its second child, and reads getNextStartedActivity from the calendar's shadow. The 2000 height only works while the wanted row falls inside that band. If a row is placed further down, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear error. AddEventTest has to search for "Zoo trip" at an arbitrary index, which is probably why it needs the tall layout.

I'll put a static helper in CalendarTestBase, since all three tests extend it. It takes the CalendarActivity and a position, always lays the list out at 1080 by 40000 so every row gets a holder, performs the click, and returns the intent. EventDetailsTest needs the intent before it stops the request queue, so the helper must return the intent rather than build the activity. The LinearLayout imports become unused in the callers and should go. The existing assertions on the details title and menu still check the result.